The background-music checks compare the MMAPI player state against the bare number 400, and a comment has to explain what it means. Readers should see the intended state by name, "the player is started," without memorizing MMAPI constants. Behavior must stay exactly the same.

In Soldier, after the block that may reset the world and change the scene to sceneFailed, the code stops the background music only if soundOn is 1 and bgm.player.getState() equals 400. A comment explains that 400 is Player.STARTED. GameCanvas has the same test in its hide/pause path, with its own "400 is Player.STARTED" comment. The number works, but it depends on the reader trusting the comment. It is also easy to copy wrong into new code.

I'll import javax.microedition.media.Player in both files and compare against Player.STARTED. The constant is final in the MMAPI interface, so it compiles to the same value. This keeps behavior identical while letting the name speak for itself. I'll trim the Soldier comment down to its intent, and drop the now-redundant one in GameCanvas. I'm not wrapping the check in a helper on bgm, since two call sites don't justify that. No new edge cases arise. A test would only need to confirm that music still stops when the player is started and stays untouched otherwise.